The medical production report prints only the rows of the first guide in the grid, even when the grid holds several guides. It should print the productions of every guide, in grid order, so the report matches the whole grid and no guide is left out.

In MedicaProductionReportData.getMedicalProductionList, a null or empty grid gives a new empty list. Otherwise the method already loops over gridMedicalProduction and calls addAll with each item's getMedicalProductionList into a fresh list. Right after the loop, though, it overwrites that merged list with gridMedicalProduction.get(0).getMedicalProductionList(). The merge is thrown away, and the caller gets the first guide's own list object, not a copy. The fix is to drop that reassignment and return the merged list. That also means callers get a new list and no longer an alias of the first guide's internal list. I'll update the Javadoc to say the result is a new list holding the productions of every grid item, in grid order.

A test should build a grid of two GuideMedicalProduction items, each holding one distinct MedicalProductionData. It should assert that the result equals both rows in order. That pins down both the merge and the ordering.